Any player can currently create a warp just by running setwarp with a name, even without the setwarp and "all" permissions. The permission check only applies when no name is given, and then it merely decides whether to ask for a name. Setting a named warp should be refused unless the player holds both permissions, so that only authorised players can create warps. The tests should prove that an unauthorised attempt is rejected.

In the setwarp handler, the branch where `args.length == 0` is the only place that checks `p.hasPermission(setwarp) && p.hasPermission(all)`. Inside that branch, a permitted player gets "Please specify a name!", and the other path probably sends the refusal. When a name is supplied, the handler skips all of this and saves the warp. That is the bug: the permission check is tied to the wrong condition.

The smallest fix is to enter the same guard block when args are empty or the player lacks either permission. The inner test already tells the two cases apart. A permitted player with no name still gets the prompt, and an unpermitted player, with or without a name, falls through to the existing refusal path. The rest of the block's handling stays as it is, and I avoid duplicating the permission message in a new branch. Players with both permissions who give a name behave as before.

The tests currently lean on the hole. Ann runs setwarp in two tests without any permissions, so she needs `op` first. In the save-and-reload test, I can also give ann `op` for the later warp, in place of the separate warp.home and bosswarp.bypass perms. The refusal test should add `bob setwarp y` before bob gains anything, so that an unpermitted named setwarp is pinned down as refused. `cat setwarp` with no args, after op, must still yield "Please specify". I should check that the harness matches the bob permission message for this new command as well as for `bob warp`.